The supermarket cart test checks that goods stay in the cart and that totals follow the counts. It never checks what happens when a good sells out after it was put in the cart. We want coverage for that case. When the supermarket is opened again, the cart should be checked against stock. The sold-out good, and only that one, should appear in the cart's unusable list with the no-stock notice "商品没有库存！". The good still in stock should stay in the usable list. Without this, a cart that silently keeps unbuyable items would go unnoticed.

Today cartKeepsGoodsAndTotalsFollowTheCounts opens the market through a helper that launches the app itself. It adds apple and banana, then asserts the buy counts and the "3" badge on txt_mg_count_main. It ends there. To test a second visit, I need the main activity the first visit came from, so I can finish the market, return to main and open the market again. So openMarket has to take the main activity, and the test launches it with app.launch. Other callers of openMarket probably need the same change, and I still need to look at them. I am reopening rather than building a fresh cart, because what matters is that the check runs when the market is entered with an existing cart.

The sold-out state comes from setting the banana's first sku stock to 0 before leaving. On reopening I wait until some SubCartBean in DbUtils.getCart() reports isUnUsed, since the check is probably asynchronous. Then I tap radio_cart and find FragmentSuperCart by its class-name tag. I also wait for lv_show_sub_unused to get rows before asserting, because the list may fill after the fragment appears.

The assertions pin down three things. The unusable list has exactly one row. That row's txt_name and txt_unused_mention read "香蕉" and "商品没有库存！". The usable list lv_show_sub_orders still holds exactly one row, "苹果". Together these show that only the sold-out good moved and the apple was not marked unusable along with it.